The flight booking screens (the flight activity and the domestic and international flight fragments) lean on a shared helper class whose class and method names are single letters or meaningless codes. Calls like `a_2.h(...)`, `a_2.g(...)`, `a_2.u(...)`, `a_2.w(...)` and `a_2.B(...)` give no hint of what they do, so every reader has to open the helper to follow simple date formatting or passenger label code. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

The flight activity delegates its small formatting jobs to a static helper class imported as `a_2`. There are four kinds of call.

- `h(date, Calendar.MONTH / DAY_OF_MONTH / YEAR)` produces the month, day and year strings.
- `g("MMMM", date)` and `g("EEEE", date)` produce the month name and weekday name.
- `B("MM/dd/yyyy", date)` and `B("yyyy-MM-dd", cal.getTime())` format whole dates in `changeDateormat` and in the next-day helper.
- `u(new StringBuilder(), count, " Adult", textView)` and `w(new StringBuilder(), countText, " Infant", textView)` build a label such as a count followed by "Adult" or "Infants" and put it on a view.

None of these names says any of this, which is the whole problem. The logic works; it just can't be read or searched for.

I want to rename the class to a general utility name and give each method a name that says what it does. `B` becomes `formatDate`, because it takes a pattern and a date and returns the formatted string. `g` also takes a pattern first, but it is only used for the single-field month and weekday names, so it becomes `formatDatePattern`. That keeps it apart from `B` without me having to claim the two are interchangeable; whether they really differ still needs a look inside the helper. `h` takes a date and a Calendar field constant, so it becomes `formatDateStyle`. Exactly what string it returns for each field is something I should check in the helper rather than assume.

`u` and `w` do the same job. One takes an `int` count and the other a `String` count, as in the infant plus-button handler that passes `infantCountText`. I'll give both the same name, `setAppendedText`, as overloads. That reads better than two names for one idea. The overloads differ only by `int` versus `String`, so resolution is unambiguous: every existing `int` call still binds to the `int` version, and the two `String` calls bind to the `String` version.

I'm deliberately not inlining these helpers. Replacing them with `SimpleDateFormat` or direct `setText` calls at each site would spread the same logic across many places. It could also subtly change behaviour, such as locale handling or how a null date from a failed parse is treated, and that would need its own review. A pure rename keeps this change mechanical and low risk. I'm also leaving the import's package as it is. Moving the class to another package is a separate decision and would widen the change.

The helper class itself has to be renamed, along with all its method declarations. Every caller has to switch over in the same step, or the build breaks. That includes the domestic fragment, the Harmesh domestic fragment, the international flight fragment and this activity, plus any other users a project-wide search turns up. I'll search for the old class name after editing to make sure nothing still refers to it. The arguments at each call site, including the format pattern strings, stay exactly as they are.

Because nothing should change at runtime, a test should pin current outputs. For a fixed date, it should check:

- `formatDate` with "MM/dd/yyyy" and "yyyy-MM-dd";
- `formatDatePattern` with "MMMM" and "EEEE";
- `formatDateStyle` with the MONTH, DAY_OF_MONTH, DATE and YEAR fields.

Each should match what the old methods returned. For `setAppendedText`, the test should check that the `int` and `String` overloads both leave a view showing the count followed by the suffix, for example with a count of 1 and " Adult".